The upload settings screen reads the chosen document's path from a static field on the upload project screen. That field is being renamed, so this screen must follow the new name or the app will not build. Three things depend on that path: the document name shown at the top, the "name" sent with the upload-info request, and the file handed to the S3 uploader. All three should keep working as they do today and use the same selected file.

UploadSettingsActivity uses the static path on UpLoadProjectActivity in three places. initViews checks it with TextUtils.isEmpty and shows the part after the last "/" in upDocName. A path with no "/" is shown whole, because lastIndexOf returns -1. requestUploadInfo puts new File(path).getName() into the "name" form field. Then, on a good response, a background thread logs the path and calls uploader.upload with the S3 file path from awsS3Bean and a File built from the same static. UpLoadProjectActivity's static is probably being renamed from uploadFilePath to filePath. Every reference here has to move with it, or this class stops compiling.

I am only going to switch the field name. I could read the path once into a local, or pass it through the Intent instead of the static. That would change how the two screens share state, though, and it needs a look at how UpLoadProjectActivity sets and clears the value. That belongs in a separate change. Keeping all three uses on the same static also means the displayed name, the request name and the uploaded file all come from one field, though each reads it at a different time. The empty-path guard, the substring logic and the request URL do not change.

I still need to search the project for any other readers of uploadFilePath, such as other activities or adapters, and rename those too. A test should check three things for a path like "/a/b/doc.docx": upDocName shows "doc.docx", the request's "name" is "doc.docx", and upload receives a File for that exact path. A separate check should cover an empty path, where the name view is left alone.